When a user picks a ride partner on the money-request screen, the selected partner's row can flash up and then vanish. The pick should stay visible after choosing, so the user can see who the points request is going to before sending it.

Right now initializeRidePartnersView sets the partner's name, makes selectedUserLayout and selectedUserDividerView visible, and only then clears phoneNumberEditText before assigning selectedContact. The comment says the number field's text watcher can reset selectedContact, and the new comment notes that it also hides the selected user's row. Clearing the text after the row is shown fires that watcher, which probably hides the layout and divider again. Keeping selectedContact last protected the contact but not the views. So I clear the field first, then fill in the name, show the row and divider, and assign the contact. Everything the watcher undoes is then set after it runs.

I considered removing the watcher while clearing, or adding a guard flag. Reordering is smaller and needs nothing outside this method. Whether setText("") always triggers the watcher's reset still needs a look.

A test should pick a ride partner and check that the row is visible with the right name and that selectedContact holds that partner. It should also check that the request goes out by the partner's user id.